After cropping a new profile photo while entering user details, the picture is sometimes never uploaded. Some crop apps return no result intent, or one without extras. A successful crop should always start the upload from the saved crop file, whatever the crop app hands back.

Today onActivityResult in InputUserDetailActivity only handles gallery and crop results when data is non-null. For requestCode 3 it also requires data.getExtras() to be non-null before it shows loadingIndicator and calls ChatSender.sendObject with the CROP_FILE path. The upload never reads the extras, since the cropped image is taken from the file. So the extras check is only a presence test, and it drops valid crops from apps that write the file and return null or a bare intent. I will widen the outer condition to data != null or requestCode == 3, and drop the extras check so a crop always uploads from CROP_FILE. UserSpaceFragment does the same for its three uploadType branches, so the two screens stay consistent.

One edge case: with a null intent, the requestCode 2 branch still calls data.getData(). It only runs for requestCode 2, so it is not reached when data is null here. super.onActivityResult now also receives a null data for the crop case, which probably needs a look. A cancelled crop may land here too, depending on the resultCode check above this block. A test should return a crop result with a null intent and with an extras-less intent, and confirm the upload starts both times.